The chat and share item providers no longer compile against the current item-provider base class, which now exposes the view type and layout id differently. The live-share row's click handlers also reference a view binding name that no longer matches. Rows must keep their existing view types, layouts and tap behaviour.

Today IMReceivedLiveShareProvider overrides getItemViewType() to return -16 and getLayoutId() to return R.layout.chat_live_share_normal_row_received. The base class probably declares these as abstract properties now, so overriding them as functions no longer matches. I'll turn them into overriding read-only properties, itemViewType and layoutId, each with a getter that keeps the same body and value. I prefer a getter over a plain initializer because it keeps the method body intact. It also avoids a backing field that the base class might read before the subclass has finished constructing. The -16 has to stay exactly as it is, because it must not collide with other providers on the adapter.

Click and long-click are bound through binding.layout_2. The clickable container in the row layout is probably now exposed as layout, the same as in the sent and emoji rows, so both listeners move to binding.layout. I still need to check the XML id. Every other provider needs the same property conversion. A test should confirm the view type and layout id are unchanged, and that tap and long-press on that container still open the detail and the state menu.